MainViewModel disposes its polling subscriptions through its own onCleared override. The base view model class already offers a way to register a disposable container for teardown on clear. MainViewModel should use that shared mechanism instead of duplicating the cleanup. The poll must still stop when the view model is cleared.

Today MainViewModel holds a private CompositeDisposable for its user-status polling. It overrides onCleared to call dispose() on it before calling super. Elsewhere the same container gets clear() rather than dispose(), so getUserStatus() can start polling again later. The base class probably exposes connect() for registering a disposable that it tears down on clear. I'll pass the container to connect() right where the field is initialised. That way registration can't be forgotten, and the onCleared override can go away entirely.

I prefer this to keeping the override because it puts teardown in one place shared by all view models. I still need to check that connect() really disposes rather than just clears, and that the base class calls it from onCleared. I'll add a short comment at the field saying why it is handed to connect(). A test should confirm that after the view model is cleared the container is disposed and the poll emits nothing more. It should also confirm that clear() followed by getUserStatus() still resumes polling.